The goodfon login code and related HTTP handling use bare literals where the HTTP library already offers named constants. Examples are the "http.protocol.handle-redirects" parameter string and raw status codes like 302 and 200. It also keeps throwaway local variables that add nothing. This is a behaviour-preserving cleanup. Login should still treat a temporary redirect as success and everything else as failure, and it should still return the client's cookies. The aim is for intent to be clear to readers and for typos in magic strings to become impossible.

Today LoginBadfon builds a DefaultHttpClient and turns off redirect following by passing the raw string "http.protocol.handle-redirects". It posts the credentials and treats any status other than 302 as a failed login, returning null. On a 302 it copies the cookie store's contents into a local list and returns that list. The redirect check is the whole success test, so the flag must stay off. If the client followed the redirect, the final status would likely not be 302 and every login would fail. That makes a typo in the string dangerous and hard to spot. I'll switch to ClientPNames.HANDLE_REDIRECTS, which keeps the value while letting the compiler check the name. I'll compare against HttpStatus.SC_MOVED_TEMPORARILY, which is 302, rather than a broader "any 3xx" test, because widening what counts as success is a behaviour change and not part of this cleanup.

The same pattern shows up in LoginGoodFon and in the goodfon API parser's 200 check, so I'll make those match. In the same pass I'll also drop redundant temporaries in SitesManager and LinksDownloaderGoodfonApi and tidy some names there. This leaves imports like List and Cookie unused in some places, so I'll remove those. A test should confirm that a mocked 302 response returns the cookie store's cookies, that a 200 returns null, and that redirects stay disabled on the client.